The tap code screen converts through a separate PolybiusSquare2 helper, while the main Polybius square class holds its own logic. Keeping two square implementations for one cipher family invites drift. Tap code encoding and decoding should go through the single PolybiusSquare class, with the same output for both versions (J merged into I, or K merged into C).

Today actTapcode calls PolybiusSquare2.encrypt and PolybiusSquare2.decrypt with the user's input and the version spinner index. The version index passes through unchanged. I am moving the two-argument encrypt and decrypt onto PolybiusSquare, alongside its existing methods, and pointing the activity at them. The activity's empty-input checks and toasts stay where they are. Only the import, the class doc comment and the two call sites change. The whole duplicate probably goes rather than stays as a thin wrapper, so whatever else still references PolybiusSquare2 needs a look and then the class can be deleted.

The (String, int) signature needs checking against existing PolybiusSquare overloads so nothing clashes. Edge cases a test should pin down: mode 0 maps J to I and gives "12" for B. Mode 1 maps K to C. An unknown mode encrypts to an empty string. On decrypt, non-digits 1 to 5 are stripped and an odd digit count returns an empty string. A round trip should preserve letters in the square.